The log panel code that matches incoming SECS messages against sequence definitions is full of explicit casts that do nothing. Elements are pulled from lists that are already typed, such as the sequence groups, each group's sequences, and each message's structures, and are still cast to their own element type. The same happens with the result of getSequenceMessage. These casts clutter the matching loop, draw compiler and IDE "unnecessary cast" warnings, and make the code harder to read. I want the loop cleaned up so it reads naturally with generics, with matching behaviour left exactly as it is.

The matching code in TreeLogPanel walks sequenceGroups by index and takes each group's getSequences() as a List<SequenceInfo>. For every SequenceInfo it gets the SequenceMessage and copies structures between the sequence and SECS representations with SequenceConverter. Each element fetch is wrapped in a cast to the type it already has: (SequenceGroup) on sequenceGroups.get(i), (SequenceInfo) on sequenceInfos.get(j), (SequenceMessage) on info.getSequenceMessage(), and (SequenceMessageStructure) on both getSequenceMessageStructures().get(s) and .get(0). sequenceInfos is clearly declared as List<SequenceInfo>. The others probably look like leftovers from before the collections were generic.

I will drop those casts and let the declared generic types carry through. This only compiles if sequenceGroups really is a List<SequenceGroup>, getSequenceMessage() returns SequenceMessage, and getSequenceMessageStructures() returns a List<SequenceMessageStructure>. I still need to check the field declaration and those accessors. If any of them turns out to be raw or wider, the right move is to fix its declaration rather than keep the cast here. I am not touching the loop bounds, the null checks, the stream/function/version comparison, or the copy calls, so matching and structure conversion stay as they are. I also considered rewriting the index loops as for-each loops. I am leaving them because that is a separate stylistic change with its own bound conditions to preserve, for example the combined condition on s.

Removing casts on values whose static type already matches only changes what the source looks like, so no behaviour changes. The real check is a clean compile with the redundant-cast warnings gone. If a test exists or is added, it should confirm that a message with matching stream, function and version still has its structures copied. It should also confirm that a definition differing in any one of those three is still skipped.